The simple bind-e-mail page no longer compiles against the updated page framework. The framework has renamed the task-runner class that pages use for background submits, and the helper that flags a bad input field. The page should build again and behave exactly as before. It checks that the e-mail is present and well formed and that the password is present, flags the offending field, and runs the bind task only on valid input, with the submit button disabled.

Right now the page imports the runner class from the page package and keeps it in a `taskRunner` field. On the first valid submit it builds the runner from `taskCallback`, registers it with `registerTask`, and then calls `execute(null, false)`. Later submits reuse the same runner. `validateInput` reads and trims `newMail` and rejects it if it is empty or fails `EmailValidator.isValid`. Only then does it read `password` and reject it if empty. Each failure goes through `showInputError` with a resource key. In the updated framework the runner type is `com.norvania.dpaysdk.page.BasePage` and the field-error helper is `shakeAndShowError`; the name's origin is unclear. The page already imports the superclass `com.norvania.dpaysdk.activities.pages.BasePage`, so the runner type has to be written fully qualified in both the field and the constructor call. Java has no import alias, and renaming the superclass reference would touch far more of the file than the runner.

I keep the logic untouched. The validation order and resource keys stay the same. The password is still read only after the e-mail passes, and the runner is still created lazily, registered once and reused. The sibling pages (`BindMailPage`, `ModifyPasswordPage`, `LoginPage`) need the same renames, and any other pages using the old names still need a look. A test should check that each failing branch calls `shakeAndShowError` with the right field and key and returns false. It should also confirm that repeated valid submits create and register exactly one runner.